Converting Wwise float audio to PCM bytes breaks when the frame size changes between calls. The cached short and byte arrays are allocated only once, so a bigger frame overruns them and a smaller one returns output of the wrong length. Full-scale samples also wrap to the opposite sign. Output should always match the current frame size and stay in range.

Right now getBytePCMFromWwise allocates pcmShorts only when it is null, and convertToBytes does the same for pcmBytes. After the first call, both arrays keep their first size no matter what numChannels and numSamplesPerchannel are later. If a later frame is larger, the interleaving loop writes past the end of the array. If it is smaller, the returned byte array carries trailing data from an earlier frame. The sample conversion has its own problem: it casts rawData times 32768 straight to short. A sample at 1.0 becomes 32768, which does not fit in a short and wraps negative, so full-scale peaks click.

I'll keep the caching, since this runs per audio frame, but reallocate whenever the cached length differs from the required length: numChannels * numSamplesPerchannel shorts, and twice that in bytes. pcmShortBuffer is probably a view over the old pcmBytes, so it has to be cleared whenever pcmBytes is replaced. Otherwise it would keep writing into the discarded array. The cast becomes a conversion that clamps the sample before scaling.

Tests should cover three things. Alternate frame sizes and check that the returned length is always 2 * channels * samples. Feed samples at ±1.0 and above, and expect them to saturate rather than flip sign. Check that the interleaved channel order is unchanged.